When a comment has up to ten replies, tapping its "展开N条回复" / "收起回复" toggle does not reliably expand or collapse that comment's replies. The expand/collapse state is shared across every comment in the list, so toggling one comment affects what the next tap on another does. Each comment's toggle should expand and collapse its own replies independently.

Right now the adapter has a single isExand boolean, starting true, which decides the small-list branch in the click handler. When it is true, the click trims the row to the first reply and flips the flag to false. When it is false, the click shows the full reply list with "收起回复" and flips it back. Since the flag belongs to the whole adapter, expanding comment A and then tapping comment B runs the wrong branch for B. The first tap on any comment also assumes the row is already showing all its replies. A row that starts at one reply with "展开2条回复" therefore collapses instead of expanding. isMore has the same adapter-wide flaw, but I'm leaving it for now.

Rather than adding a per-comment map or a field on CommentListBean, I can read the state from the row itself. If dynamicReplayListAdapter.getData().size() is greater than 1, the row is expanded, so the tap collapses it to the first reply. Otherwise it shows the full list. That state can't drift out of sync, and isExand can go. With exactly one reply, both branches set the same single-item list, so the list itself doesn't change. The test should tap "展开2条回复" on a freshly loaded row and assert that "收起回复" appears.